Several fragments call the background-task helper and the optional-stock store through a mix of differently named methods for the same operation. In this search fragment, for example, cancelling is `cancelAll()` and queuing a list load is `submit()`. Call sites should use one consistent set of names for cancelling work, running a callback, and adding or removing a user's optional stocks, so the code reads uniformly and matches the shared APIs.

At the moment this search fragment cancels its `stockLoader` in `onDestroyView` with `cancelAll()`. It runs the local-optional load through `submit(...)` with a `TaskCallback<List<Stock>>`, while the add and remove actions already go through `execute(...)` with a `SimpleCallback`. Those actions call `markOptionalAdded` and `markOptionalDeleted` on `optionalStore`. I am settling on `cancel()`, `execute(...)` for both callback kinds, `addStock` and `removeStock`. The other fragments probably move toward these names too: stock search, settings, launcher and self-tab. Keeping one verb per operation beats keeping per-screen aliases.

Behaviour should not change. `cancel()` still needs to stop outstanding work when the view is destroyed. `execute` with a `TaskCallback` must still run `call` in the background and deliver `result` back, with the `isEnable()` guard still protecting the UI. `addStock` and `removeStock` should do what the old mark methods did for the given suid. I still need to confirm that the old mark methods were not doing anything extra, such as soft-delete flags. A test should check that adding then removing a stock from search leaves the store consistent, and that destroying the view stops pending loads.